When the qibla compass screen is destroyed, the Locate fragment keeps its location updates and GPS status listener registered with the LocationManager. The fragment stays alive as a listener after its view is gone, which probably drains the battery and may deliver callbacks into a dead screen. Destroying the screen should leave no location listeners behind, and the existing compass test should prove this.

Right now the Locate fragment registers itself with the LocationManager for location updates and GPS status. Its onStop has some cleanup, but I can't assume it unregisters both listeners, so that still needs a look. When the compass activity is torn down, the shadow LocationManager probably still lists the fragment as an update listener. The surest fix is to override onDestroyView. There I call super first, then removeUpdates(this) and removeGpsStatusListener(this) on locationManager. That lets go of everything tied to the view's lifetime. The rest of the fragment already wraps its lifecycle work in try/catch and logs with Log.e, so I do the same here. An odd state, such as a null locationManager if setup never ran, then gets logged and doesn't crash teardown. Removing a listener that is not registered should be harmless.

For the test, I reuse the compass test in JoinsTest. It currently calls setup().get() and drops the controller. I keep the ActivityController<LocateActivity> instead, so I can call destroy() after the sensor assertions. Then I assert that the shadow LocationManager, taken from app.getSystemService(Context.LOCATION_SERVICE), has zero location update listeners. That needs imports for LocationManager and ActivityController. The arrow lookup now goes through screen.get(). The bearing checks of 151 and 151 - 90 stay as they are. The new assertion pins down that destroying the screen unregisters location updates.